When the year or month wheel changes in the date picker dialog of FinancialFlowActivity, the day wheel does not follow. It keeps offering days the new month lacks, and the remembered day can go stale. The same date pickers elsewhere in the app behave the same way and need the same fix. The day wheel should always match the chosen year and month, and confirming should return a real date.

Today the year and month listeners only assign the year and month strings, and the day string is set only in the day wheel's own listener. wvday is never told which month it is showing. The same gap exists when the dialog reopens: it preselects year, month and day from the saved text but never sets the day wheel's month first. So choosing a shorter month can leave the day wheel, or the stored day, pointing at a day the month does not have. It also ignores leap years for February.

My fix is to call wvday.setYearAndMonth with the parsed year and month inside both listeners and then reread day from wvday.getCurrentDay(). That way the stored day is whatever the wheel clamps to. I prefer this to clamping by hand because the wheel already knows month lengths. On reopen I set the year and month before setSelectedDay, so that a saved day of 29 to 31 is valid. The same edit goes into every copy of this dialog. A test should change the month from January 31 to February and check that confirming gives a valid February day, including in a leap year.